The stored account list and user token are read and written through raw string keys such as "ckaccount_user_list" and "ckaccount_user_token", and these are repeated across the login dialog, the reset-password dialog and the user center. One typo or rename would quietly split the stored data. Every caller should share one definition of each key.

Right now the login dialog's getUserList reads the saved "user:password;" string under the literal "ckaccount_user_list". Its save path writes the same literal, and when no users remain it writes an empty string instead. The reset-password dialog repeats the literal in its own getUserList and save code. UserCenterActivity removes "ckaccount_user_token" by name. Nothing ties these copies together, so they can drift apart. If they did, accounts would seem to vanish and no error would appear.

I'm putting the keys on SPAccountUtils as ACCOUNT_USER_LIST_KEY and ACCOUNT_USER_TOKEN_KEY, because every caller already goes through that class. I'm keeping a private constant per file out, since that would just move the duplication somewhere else. The constants must keep exactly the current string values. Otherwise data already stored on devices would be orphaned. Other places that use these literals probably still need a look. A test should confirm that each constant equals its old literal and that a list saved by one dialog reads back the same in the other.